When a statement run through TranQueryRunner fails, for example because it names a table that does not exist, the connection it took from DataSourceTools.getConnection is never handed back to DataSourceTools.releaseConnection. Each failed query or update leaks a connection. After enough failures the pool runs dry, and later, perfectly valid calls hang or fail. Every batch, query and update method should release its connection whether the SQL succeeds or throws. The SQLException should still reach the caller unchanged, so that bad SQL stays visible without taking down the rest of the application.

Each method in TranQueryRunner follows the same pattern. It gets a connection from DataSourceTools, calls the QueryRunner overload that takes that connection, stores the result, calls DataSourceTools.releaseConnection, and returns. The release is ordinary sequential code. If super.batch, super.query or super.update throws a SQLException, control leaves before the release and the connection is stranded. Whatever releaseConnection decides (probably closing the connection, or leaving it open while a transaction is bound to the thread) never happens. With a bounded pool, repeated failures exhaust it.

The fix is to wrap the delegated call in try/finally and return the super call's value directly. The exception then propagates untouched, and releaseConnection runs on both paths. I could catch SQLException, release, and rethrow, but that would miss unchecked exceptions thrown from a ResultSetHandler. finally covers everything and needs less code. The release decision itself stays in DataSourceTools; I only make sure it is always consulted. The class comment needs a short note that release happens even when the SQL fails. All six methods get the same treatment: batch, both query overloads, and the three update overloads. One edge case is that getConnection itself sits outside the try. If it throws, there is nothing to release, which is correct.

The test should run more failing calls than the pool holds. The test comment puts the pool at 15 connections, so the test can loop 16 times, each pass doing a failing query and a failing update against a missing table. It should then show that a trivial SELECT 1 still returns 1. A timeout on the test turns pool exhaustion into a clear failure instead of a hang. Each failing call should assert that SQLException actually reaches the caller.